When the driver app gets a data push that has neither an order id nor a type, such as a plain news message carrying only a title and body, nothing appears for the user. Such pushes should still show up as an ordinary notification, so announcements are not silently lost.

The missions test sends the phone several data pushes: typed ones such as sample_order with an OrderId, which route into the order flow, and new_order. The notifications it expects so far are the announcement, the message and the new order. The push handling probably decides what to do from the Type and OrderId keys and does nothing when both are missing, so a push with only a title and body is dropped. I want to add a fallback in that handling. When there is no order id and no type, it should just post the title and body as a notification. It must not start any order or mission logic, and it must not swallow pushes that do carry a type.

The test should send such a push, with an unrelated key like note plus a title and body, between the sample order and the new order. It then checks that "notification: خبر متن خبر" appears in order, after the message and before the new-order notification. The existing filter that skips location notifications stays as it is.